On the news channel subscription edit screen, every time the codes list changes, another tab-to-page link is set up on the tab layout and pager without the earlier one being taken down. Tab titles and pages should stay in sync with the current codes, with only one active link.

Right now the observer on viewModel.codes builds a fresh TabLayoutMediator for requireBinding.tabLayout and requireBinding.viewPager on every emission and attaches it. The previous mediator is never detached. Each one stays registered on the pager and its adapter, and its lambda still captures an old codes list. So stale mediators keep reacting to page and adapter changes alongside the new one, and setTabText can be driven with outdated codes.

I'll hold the current mediator in a nullable field on the fragment. In the observer I detach the old one before building and attaching the new one. I could instead attach once and have the lambda read the latest codes. Recreating on each emission keeps each mediator tied to the exact list it titles, and it keeps the existing ordering where the mediator comes before pageAdapter.setPages. A test should feed several codes emissions and check that the tab titles and tab count match only the latest list.